Several identifiers mislead readers. Article and video loader contracts read the site icon URL through a constant named after the site URL. The notification service and the contract helpers use variable names that don't match what they hold. Rename them so the code reads accurately, with no change in behaviour.

In HomeArticlesLoaderContract, column index 3 is named COL_SITE_URL. Yet the only place it is read stores cursor.getString(COL_SITE_URL) into siteIconUrl. So the column probably carries the site's icon URL, not its address. Someone adding a real site URL column later could easily reuse the wrong index. I'll rename the constant to reflect the icon URL and leave its value at 3, so the cursor reads the same column as before. The neighbouring indices for site id, name and type stay as they are. I'm doing a rename rather than adding a separate constant because nothing else uses index 3 under the old meaning.

The same pattern appears in the home and bookmark video and article contracts and in the category videos contract, so they get the identical rename. While I'm at it, in MyFirebaseMessagingService I'll rename the variable called title, which is really the tab index, and siteType, which is really the notification title. In DalolContract I'll give int_val and intStr descriptive names. All of these are pure renames. Existing loader and notification tests should pass unchanged, and a test confirming the icon URL still comes from column 3 would pin the rename down.